The map detail controls, starting with CameraDetailControl, still extend the old BaseControl base and read the hot spot through SessionStore's short accessors a() and b(). The rest of the map package is moving to BasePresenter and to SessionStore.getInstance().get(...). Until this control follows, it stays tied to an API the rest of the code is leaving, and it reads inconsistently next to its sibling controls.

CameraDetailControl extends BaseControl and implements CameraDetailContract.IControl. In initData it fetches "detail_data" with SessionStore.a().b(...) and casts the result to OSMMapHotSpotEntity. If the value is null it calls mFragment.goBack() and returns. The sibling controls, such as AlarmInputDetailControl and MapControl, are being moved to BasePresenter and to SessionStore.getInstance().get in the same pass. The dialog fragments already read detail_data through getInstance().get. This class needs the same treatment, or it stays tied to the old names.

The fix is a rename, not a redesign. I swap the import and the superclass to BasePresenter, and I replace a().b(...) with getInstance().get(...). I keep the null check and goBack as they are. I keep the OSMMapHotSpotEntity cast as well, because the existing comment says any other stored type throws ClassCastException, and that is not mine to change here.

I still need to check that BasePresenter offers whatever lifecycle hooks this control and its video sub-control rely on from BaseControl. I also need to confirm that getInstance().get returns the same stored value b() did. A test should store an OSMMapHotSpotEntity under "detail_data" and check that it is picked up. It should also check that an empty key still sends the fragment back.